The supplier form's "add category" dialog does not line up with the form model. The handlers that open the dialog and submit a new category use a different dialog-state type and text field from the one the supplier form model now holds, so the open and save actions no longer match the model. I want the dialog state to be a type of its own for the supplier form, with the typed category name under a clear name. Opening must still do nothing on a read-only form, and submitting must still ignore a blank name or a save already in progress.

Today the invoker's open-dialog case reads the current `SupplierFormUiModel`. If the form is not `readOnly`, it copies the model with a fresh `CategoryDialogState`. The first argument there is `(7 & 1) != 0 ? "" : "تجهیزات اداری"`, which always comes out as the empty string, and saving is false. Case 7 reads `categoryDialog` as a `CategoryDialogState`, trims its `text` and, when the result is non-empty and not already `saving`, marks the dialog as saving in a `compareAndSet` loop before the launch. The form model now declares `categoryDialog` as a `SupplierCategoryDialogState`, both in its constructor and in `copy`. The invoker's references have to follow, or the two cases stop fitting the model.

I am moving the invoker to the supplier-specific type rather than keeping a generic dialog state. The form model already commits to that type, and the dialog only serves this form. The typed value is now `name`, so the trim and the emptiness check read `name`. The dialog's own copy helper is `copy$default`, taking the same arguments as before: keep the first field through mask 1, set saving to true, and pass null for the third field, which probably clears any earlier error. The open path builds the new type with the same arguments, so it still starts empty and not saving. The form-level `copy` mask 33521663 stays the same, so only `categoryDialog` is replaced in both cases. The retry loop is untouched: on a failed `compareAndSet` it recomputes from the new value.

Other users of the old dialog type or its `text` field, such as the dialog UI or whatever finishes the save, probably need the same rename, and that still needs a look. Tests should pin down several things. Opening on a read-only form leaves the state unchanged. Opening otherwise gives an empty, non-saving dialog. Submitting a whitespace-only name changes nothing. Submitting a valid name sets saving while keeping the name. A second submit while saving is ignored.